The profit report screens each check the chosen from/to dates in their own way, so the same bad input is handled differently from screen to screen. Every report's apply button should accept or reject a date range by one identical rule.

In profit_dmt the apply listener accepts a range only when both dates are non-null and non-empty and sortKey(from_date) is not greater than sortKey(to_date). sortKey rebuilds a dd-MM-yyyy string as yyyyMMdd by fixed substring positions. That works for well-formed input, but a string that is too short throws, and a wrongly shaped one compares as garbage instead of being rejected. profit_payout has the same substring trick without the null check. profit_pan and ProfitAePS parse with SimpleDateFormat instead, so the four screens disagree.

I'm putting one static helper, Utils.isDateRange, in the shared Utils class. It rejects null or empty input, parses both dates as dd-MM-yyyy with Locale.US, and treats a ParseException as false. It returns !from.after(to), so equal dates pass. I'm removing sortKey and the other local copies, along with imports that are no longer used. The parsing version wins over the substring one because it fails safely. One thing to note: SimpleDateFormat is lenient by default, so an out-of-range day such as 32 still rolls over instead of failing. Tests should cover null and empty input, equal dates, a from date after the to date across a year boundary, and unparsable text.